The master password setup dialog hard-codes the minimum length of 8 in four places: the conversion and initial prompt texts, the length check, and the "too short" message. Only a comment keeps them in step. If the project's minimum length for master passwords changes, the dialog would enforce and display a stale value. The dialog should follow the project's single definition of the minimum length.

Right now `SetupMasterPasswordDialog` fills `CONV_MASTER_PASSWORD` and `INIT_MASTER_PASSWORD` with `String.valueOf(8)`. `isInputValid()` rejects input when `passwordField1.getPassword().length < 8` and passes `8` to `MASTER_PASS_TOO_SHORT`. A comment above the constants warns that these numbers must match the check, which is exactly the kind of invariant that breaks quietly. `MasterPassword` already exposes `MIN_LENGTH`, and this dialog has no other code change with it. So the fix is to import `com.welvitix.MasterPassword` and use `MasterPassword.MIN_LENGTH` everywhere `8` appears. With that, the sync comment can go. I'd rather reference the existing constant than add a private one here, because a local copy would just move the drift risk. I still need to check that `MIN_LENGTH` is 8 today so behaviour doesn't change unexpectedly. I also need to check that it is initialized before this dialog's static message constants are built.

The comparison stays a strict `<`, so a password of exactly `MIN_LENGTH` characters is still accepted. The later checks, such as the mismatched-length test against `passwordField2`, are unchanged. A test should pin two things. First, input one character shorter than `MasterPassword.MIN_LENGTH` is rejected and input of exactly that length passes. Second, the prompt and error texts contain the same number the check uses.